When an ad card is torn down, every cached view is unbound using the holder's current ad, even if a view was showing a different ad or none at all. Each view should instead be unbound from the ad it actually displayed. Otherwise stale ads can leak, or the wrong ad gets unbound.

The teardown loop goes through adViewCache. For each view that is an actual View, it calls unbindAd with the holder's field `ad`, then release, then removes the view's entry from boundAds. But boundAds already records which AdData each view last showed. Views in the cache can hold different ads, for example after a type switch or a rebind. So passing `ad` can unbind the wrong object. It can also hand unbindAd an ad for a view that never bound anything, or possibly a null ad.

I'll look up the view's own entry in boundAds before removing it. I'll unbind that ad only when the entry is non-null, while still calling release and clearing the entry for every view. The doc comment gets updated to say the view's last-shown ad is unbound. A test should cache two views bound to different ads and check that each one receives its own ad. It should also check that a view with no boundAds entry gets release but no unbindAd call.